The shared helpers for numeric string checks, CBAS click tracking and frame navigation now go by new names: StringUtils.isNumeric, TradeCBASUtil.sendOperateCbasAppend and TradeProxy.sendGotoFrame. The currency exchange view still calls the old names, so it breaks the build along with the other callers across the trade modules. Please move this view onto the new names without changing its behaviour. Amount and limit validation, the one-click exchange tracking event and the jump to the exchange history page must all work as they do today.

Today the view guards every Float.parseFloat with StringUtils.isNumerical. In isAmountValid it rejects text like "." or "1.2.3" outright. In the limit checks it skips the HKD or USD limit comparison whenever getHkdLimitInUsd or getUsdLimitInHkd is not numerical, so the nonzero check alone decides. The one-click exchange button logs "ksdh" through TradeCBASUtil.sendClickCbas(1, "ksdh", null, true). The title bar history button logs the "dhls" page jump and then calls TradeProxy.gotoFrame with an EQGotoFrameAction(1, 3724). None of these names survive the helper rename.

I am switching each call to its renamed counterpart: isNumeric, sendOperateCbasAppend with the same four arguments, and sendGotoFrame with the same action. I am not keeping local wrappers or aliases under the old names. The same move is happening in other callers, including the sales settings, the HHB game pages, the order-book view and the data-loading page, so a second spelling would only add drift. The sendPageJumpCbas call is left as it is.

The risky part is isNumeric. The guard only works if isNumeric accepts exactly what isNumerical accepted. It must take decimal strings such as converted amounts and limits, and still reject "." and "1.2.3". If it only accepts digits, a decimal limit would be silently skipped and an over-limit amount would pass. Its definition needs a look before I rely on it. A test should pin isAmountValid for ".", "1.2.3", zero, and a decimal amount just over a decimal limit in both directions, plus a non-numeric limit. It should also confirm the exchange click still sends "ksdh" and the history button still reaches frame 3724.